The text settings that drawing code uses to measure text hold their transform as an AttributeSet. On Android, that name collides with the platform's own AttributeSet, and it doesn't match the transform type the drawing surface uses. Settings should carry a PostProcessor instead, with the same copying and null behaviour.

Settings takes an AttributeSet plus two flags. The constructor copies the set when it is non-null. getAttrs returns a fresh copy, or a new empty set when none was given, so null and empty compare equal in matches and hash the same. The new drawing surface exposes its transform as a PostProcessor through getPostProcessor and setPostProcessor. Its text settings, including the Android-backed measurer that subclasses Settings, should carry that same type. Otherwise every caller has to convert between the two, and the name clashes with android.util.AttributeSet in view code.

I keep the defensive copying rather than storing the reference. PostProcessor is mutable and Cloneable, so sharing it would let callers change the settings behind our back. That means PostProcessor needs a copy constructor alongside its existing no-arg one. The comment in getAttrs still names AttributeSet and should be updated.

Whether matches and hashCode rely on PostProcessor equality still needs a look. Tests should pin that null and identity settings match and hash alike, and that changing a passed-in or returned transform does not change the stored one.